Several screen handlers start their view-model coroutines through an unclear helper, `t_2.f(viewModel)`, imported from `androidx.lifecycle`. This includes the registration page state handler for the card flow. Nobody reading the code can tell which scope the work runs in. Because of that, it is hard to know when these launches get cancelled. The calls should use the standard, clearly named lifecycle view-model scope so the intent is obvious. Behaviour should not change.

Right now `RegistrationPageStateHandler` starts two coroutines through `t_2.f(viewModel)`. One runs when the page event ordinal is 0 and starts `SolraTroViewModel$getPelroroLoginContainer$1`. The other runs after navigating to `validateOtpFragment` with `comeFromPelroro` set, and starts `SolraTroViewModel$setPageNavigateToNextScreen$1`. Each call passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The name `t_2.f` says nothing about what it does. From how it is used, taking a view model and handing back a scope to `BuildersKt.launch`, it is probably the view-model scope accessor. I plan to call `ViewModelKt.getViewModelScope(viewModel)` directly and import `androidx.lifecycle.ViewModelKt` in place of `t_2`. That makes the scope, and its cancellation when the view model is cleared, explicit. I am not adding a local wrapper, because that would just give a new name to the same confusion.

The context, start mode and coroutine bodies stay exactly as they are. That includes the order where navigation happens before the launch. The same unclear helper shows up in other handlers: `MyPelroroCardStateCollector`, `OrderReviewPageStateHandler`, `PhoneSubmitClickListener` and `ValidateOtpStateObserver`. Those need the same replacement so the odd import disappears everywhere. Once they are done, I should search for any remaining `t_2` references. A test should check that for ordinal 0 the login-container job runs on the view model's scope, and that the job is cancelled when the view model is cleared.